When a location update has no floor, or a floor code the data layer does not recognise, the location engine fills in a bare -999999 and an empty string instead of the "unknown" markers that VenueLocation already publishes. Consumers who compare against VenueLocation.UNKNOWN_LEVEL and UNKNOWN_ZONE cannot rely on a match. The engine should report unknown floors and zones with those markers. The availability-listener code also uses a misleading flag name that should read clearly.

In the code that turns a raw indoor fix into a VenueLocation, both fallback branches (null floor, and a floor code that dataApi.getLevelByCode cannot resolve) hard-code -999999 and "". VenueLocation already exposes UNKNOWN_LEVEL and UNKNOWN_ZONE, so these literals duplicate the sentinel meaning in a second place. If the two ever differ, a consumer checking against the constants silently misreads a fix. I use the constants in both branches and update the comment to name them instead of the raw values. I don't try to tell "no floor" apart from "unknown floor code". The comment admits consumers can't separate the two, but splitting them would change the public contract, and that is a separate decision.

I still need to check what the constants hold. If they are not -999999 and "", any consumer still matching the old literals changes behaviour, and I should look at callers. The (int) cast on level.getLevel() goes too. For it to compile without the cast, getLevel probably already returns an int, so the cast does nothing.

Separately, in the availability-listener registration the boolean called locationAge only records whether lastKnownLocation is non-null. It says nothing about age, even though the comment above talks about timestamps. I rename it to locationAvailable and keep the logic identical: queue the listener only when no location is known, otherwise call it right away.

Tests should pin down that a fix with a null floor and a fix with an unresolvable floor code both yield UNKNOWN_LEVEL and UNKNOWN_ZONE. A resolvable floor should carry the level's value and zone code. A listener added while a location is known should fire once and not be queued.